The Compose helper code is hard to read and maintain because it reaches into fields and methods with one-letter names. Examples are the restart block on a recompose scope, the thread snapshot getter, text layout queries, density conversions, paragraph style fields and singleton defaults like the default font family. Nobody can tell what `paragraph.g` or `layout.e(offset)` means without digging through other classes. These members should be referred to by meaningful names that match their purpose, everywhere they are used. Behaviour must not change: cursor placement, text style resolution, vector image sizing and recomposition restarts must work exactly as before.

Today this class does its work through a set of opaque members. Each restartable composable ends by assigning a restarter object to `scopeUpdateRecord.d`. `currentSnapshot` and the read-observer helper fetch the thread's snapshot through `Snapshots.threadSnapshot.l()`. `getCursorPath` calls `layout.i`, `layout.e` and `layout.a`, and it reads the text through `layoutInput.text.d`. The vector painter calls `density.a()` and `density.D(...)`. Style resolution reads `paragraph.a` through `paragraph.i` and falls back to `FontFamily.a`, `LocaleSet.f` and `FillStyle.a`. The logic is fine, but a reader has to guess what each letter stands for.

The fix is a rename of those members where they are declared, with every call site moved to the new names: `block`, `get()`, `text`, `getCursorRect`, `getLineForOffset`, `getBidiRunCursor`, `getDensity`, `toPx`, `takeNestedSnapshot`, `textAlign`, `textDirection`, `lineHeight`, `hyphens`, `textIndent`, `platformStyle`, `breakStrategy`, `wrapMode`, `lineBreak`, `Default`, `Empty` and `INSTANCE`. I could add descriptive wrapper accessors and leave the short names in place, but that keeps two names for each member and leaves the confusing ones available. Renaming at the declaration keeps one name per member, and the compiler then flags every stale reference. The other call sites, such as `MinimumInteractiveModifier.a` becoming `INSTANCE` in `SurfaceContent`, move at the same time. Other files that use these members will need the same treatment.

I need to pick each name from what the code does, not from where the member sits. In `getCursorPath`, `e` is clearly a line lookup, because its results for neighbouring offsets are compared. `i` is what gets returned for empty text and for an offset that is isolated on its line, so `getCursorRect` fits. `a` is the fallback when a neighbour shares the line, which is where bidi runs matter, so `getBidiRunCursor` fits. On the paragraph, the order of fields in the `ParagraphAttributes` constructor call gives the mapping. `f` sits between `textIndent` and `breakStrategy`, so it becomes `platformStyle`. Mixing up two fields of the same type, such as `breakStrategy` and `wrapMode`, would compile cleanly and be wrong, so I check those positions carefully.

The edge cases are all about keeping behaviour identical. The short-circuit in `getCursorPath` still has to stop the line lookup from being called at offset -1 or one past the end, and empty text still has to return early. The sentinel checks in style resolution stay the same. `Integer.MIN_VALUE` still becomes alignment 5 and wrap mode 1, and a break strategy of 0 still takes `ParagraphIntDefaults.b`. Null hyphens, line break, font family and draw style still take their defaults. The packed float key in the vector painter still combines the image's id with the density, now read through `getDensity()`. Some comments still mention the old single letters, such as "layout.i" and "composer.f", and they still need a look so they don't mislead.

Some names in this file stay short for now, for example `ParagraphDefaults.b` and `ParagraphIntDefaults.b`. I'll leave those for a later pass rather than guess at their meaning here. Every class that declares one of the renamed members has to change along with this file, and so does every other file that uses them. That means the recompose scope class, the snapshot thread-local, the text layout result, the density interface, the paragraph attributes, and the singletons.

Since nothing should change in behaviour, tests should pin down results rather than structure. For `getCursorPath` they should cover empty text, offset 0, the last offset, an offset alone on its line, and an offset inside a multi-character line. For style resolution they should cover unset alignment, unset wrap mode, a break strategy of 0, and null hyphens, line break, font family and draw style, each resolving to the expected default. A recomposition test should confirm that each restartable composable still registers a restarter that recomposes with the original arguments.